After the screen turns on the service order screen, the order tabs come back wrong. The tab fragment can appear twice, and the list shown may not be the tab the user picked. Rotating should leave exactly one tab view, with the selected tab's orders still on screen.

Right now ServiceOrderTabFragment has only a constructor taking type and pos, and it writes them straight into fields. When the system re-creates the fragment, it uses a no-argument constructor and the saved arguments, so the values from that constructor are probably never restored. ServiceOrderListFragment has the same issue: its int constructor sets type and calls getTypeText directly. ServiceOrderActivity also adds a new tab fragment every time it is created, and the fragment manager restores the old one, so a recreate leaves two.

I will add a no-argument constructor and have the int constructor put type and pos into a Bundle as arguments. onCreate then reads them back into type and curPos. The list fragment follows the same pattern: it reads type from its arguments and only then calls getTypeText, guarded by a null check on getArguments(). In the activity, the add and show transactions run only when findFragmentById on frame_order_tab returns nothing. The test should recreate the activity after switching to 待使用. It should then assert that there is exactly one ServiceOrderTabFragment, and that the first matching order row lies on screen rather than in the neighbouring page.